Composables in this file still look up localized labels, such as the order button's text, through a helper on `ParcelReader`, while the other screens are moving to the standard Compose `stringResource`. The order label should be read the same standard way, so the screens stay consistent and keep following locale changes.

In `SkillOrderContent`, the ordered branch opens replace group -273543421 and renders `MenuBuilder.actionButton` with its label from `ParcelReader.stringResource(composerImpl, R.string.order_action)`. That helper takes the composer first and the id second. It is unclear why string lookup lives on a class called `ParcelReader`. Other screens use the same helper, or a `ParcelReader.getString` variant. I want every screen on the Compose library's `StringResources_androidKt.stringResource(id, composer, changed)`, which is the library's own lookup and recomposes when the configuration changes.

The fix is a direct swap. I pass `R.string.order_action`, then `composerImpl`, then 0 for the changed flags, and add the import. The replace group keys, the button's other arguments and the unordered branch stay untouched, so the group structure is unchanged. The same swap is needed in `CabinCreationContent`, `AppUtils2`, `ComposableLambdaWrapper` and `CompetitionCloseContent`, and probably other callers. Once those are moved, whether the old helpers still have users needs a look. A UI test should check that the ordered state shows the order label and switches when the locale changes.